The MFA flow test only proves that a number added from the authorised-numbers screen is stored on the enrolled account. It does not check that the authorised-numbers screen shows the new number once the flow closes, and it does not check that "change the default number" works. A regression in either step would go unnoticed. The test should follow the whole path: after adding a number, the screen lists it. Picking it through the change-default action and confirming the summary then makes it the account's default. The screen should then show it as the default while still listing the original line.

Today addANumberFromTheAuthorisedNumbers opens the flow for user K872 with line 3478720001 and sends the OTP. It adds 3478729999 by hand, then checks the stub account in LoginRoutes. That account has two factors, and the second is verified and ends with the new number. Nothing looks at the screen afterwards. The claim that the flow refreshes the signed-in user's numbers is never exercised. The default-number action, a separate path through the same flow, is never run at all.

I extend this test and do not write a new one, because the state I need already exists after the add: an enrolled account with two numbers. I rename it addANumberAndMakeItTheDefault and rewrite its doc comment. To observe the screen, I find the MFANumbersFragment with AppHarness.find. I take its MFANumbersViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the screen uses, and read getUiState(). I use that state rather than scraping Compose semantics. Whether the list shows the number is a question about state, and the state is simpler to poll. I still drive the actions through the UI: click on the settings_2fa_auth_number_change text, then the existing pick helper with the "update" label. Then step to MFASummaryFragment and click.

Timing is the main edge case. The refresh after the flow closes is probably asynchronous, so each check of the screen goes through AppHarness.await and not a direct assert. I wait for the factors to contain the new number before clicking change. After confirming, I wait for the fragment tagged "twoFactorAuthStartFlow" to disappear before checking the backend account. Only then do I assert that getDefaultFactorId() equals the second factor's id. The final UI check waits for defaultFactor to equal the new number and for factors to still contain the original line. That guards against a refresh that drops the previous default instead of keeping it.

The test should pin down four things in order. The added factor is stored verified. The screen picks it up without reopening. The change-default flow updates the stored default factor id. The screen then reflects the new default and keeps both numbers. Making this pass may need changes in the flow or the view model, such as triggering the refresh when the flow closes. Those changes live outside this file and still need a look.